The order-success screen no longer builds against the shared helper it uses. The helper entry point it calls has been renamed, as other screens now show, and the screen's list refresh is private, so package-level helpers cannot reach it. It must compile again without changing behaviour.

After the order list is handled, the activity sends message 2 to its handler. It then calls SpecialTimeSaleActivity.bindHandler(this, handler). Other callers of that helper, such as PayStatusHandler3, now call SpecialTimeSaleActivity.loadOrderCount with an activity and a handler. That points to the helper's static entry point having been renamed, probably with the same arguments. I switch this call to loadOrderCount with the same this and handler. Adding a forwarding alias on the helper is the other option, but it would leave two names for one action. I still need to check that loadOrderCount takes exactly (Context or Activity, Handler).

refreshOrderList(ListView, DisplayMetrics, List<OrderPay>) is private. The code around it moves work into separate classes in the package, such as the PayStatusHandler and TryBindTask classes that reach into their activity's fields. So I make the method package-private, which lets a handler or task in the same package call it. Its body, which checks for an existing adapter and a non-empty list, stays as it is. Anything that now calls it from outside the activity still needs a look. A test should confirm that the success screen still sends message 2 and then starts the order-count load with the activity's own handler.